The settings screen is cluttered with explicit casts on every findViewById lookup: (LinearLayout), (RelativeLayout), (CardView), (ImageView), (TextView), and a fully qualified MediaView cast when binding the AdMob native ad view. These casts add nothing, because findViewById is generic and infers the target type. They make the code noisier, and the IDE flags them as redundant. This is part of a wider tidy-up across the activities. The settings activity should read cleanly with no change in behaviour: the same views are found, the same listeners are set, and the ads load the same way.

In SettingActivity, every view lookup casts the result of findViewById by hand. loadAds casts R.id.linearAds to LinearLayout. loadFacebookNative and loadAdMobNative cast R.id.ad_layout to RelativeLayout. The native-ad loaded callback casts R.id.linearAds again for adContainer. The setup block casts the back-button ImageViews, the CardViews for ads-free, privacy, share and rate, and the version TextView. populateNativeAdView wraps adView.findViewById(R.id.ad_media) in a fully qualified com.google.android.gms.ads.nativead.MediaView cast before it passes the result to setMediaView.

The casts are redundant because findViewById is declared generically and returns T extends View. The compiler infers T from the assignment target or from the parameter type, so each cast restates a type the compiler already knows. They are warning noise and make the lines harder to scan. Removing them changes nothing at runtime. If a layout id ever pointed at an incompatible view, the implicit cast that the inference inserts would still throw ClassCastException at the same place.

The fix is to drop the cast and let inference do the work, not to add suppressions or change the declared field types. In the assignment cases the declared type of the local or field, such as LinearLayout linAds2, RelativeLayout adLayout, CardView adsFreeCard or TextView versionText, drives the inference. The setMediaView call needs a little more thought, since there is no assignment target there. NativeAdView.setMediaView takes a MediaView, so inference should pick the right T from the parameter type, and the fully qualified cast can go.

I leave the inflate calls alone. The (NativeAdView) cast on getLayoutInflater().inflate(...) in the AdMob callback stays, because inflate returns View and is not generic, so that cast is still required. The other adView.findViewById calls passed to setHeadlineView and similar setters already have no casts and stay as they are. I am also not touching the duplicated back-button listener setup (imageView and imageView1 both bind R.id.img_back) or the two lookups of R.id.cv_privacy_policy into privacyCard and privacyPolicyCard. They are odd, but restructuring them goes beyond a cast cleanup and risks changing behaviour.

The same cleanup runs across the sibling activities so the codebase stays consistent. Those are BanglaDictActivity, BanglaDictHistoryActivity, BanglaTypingActivity and UpdateActivity. In some of them the result is used only as a View, for example findViewById(R.id.ad_layout).setVisibility(...) or findViewById(R.id.img_back).setOnClickListener(...), so the cast can go without any declared type at all. Alongside this, a few magic values elsewhere become named constants: RESULT_OK, Intent.EXTRA_TEXT, Intent.EXTRA_PROCESS_TEXT, RecognizerIntent.EXTRA_RESULTS, Build.VERSION_CODES.M and LinearLayoutManager.VERTICAL. That is the same spirit of readability without any behaviour change.

Since behaviour is unchanged, the main check is that the project still compiles, which proves inference resolves every call site, including setMediaView. After that, a quick pass on the settings screen should confirm that the back button finishes the screen, that the ads-free, privacy, share and rate cards still respond, that the version text still shows "1.3", and that the native ad container becomes visible and fills when ads are enabled. That covers both the Facebook path (adType "0") and the AdMob path.